ProductItem types its maintenance countdown-end callback with the opaque vp.l_2 interface. Sibling list items and callback classes are moving to the standard Kotlin function types. ProductItem should follow, so that callers can pass ordinary Kotlin single-argument lambdas and the code reads consistently.

Right now ProductItem stores onMaintenanceCountDownEnd as an l_2 imported from vp, and its constructor takes the same type alongside the ProductStatus. The type name tells a reader nothing. It also differs from the other item classes I am converting, such as SectionHeaderItem, GameItem and ReceiptUploadItem, which now use kotlin.jvm.functions.Function1. The callback classes that implement these, such as ClickHandler and BankAccountSelectedAction, now extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE.

The fix is to swap the import and the field and constructor parameter types to Function1. I could keep l_2 and add an adapter, but that would leave two callback types in play, so a straight type swap is simpler. The Intrinsics null check on the parameter stays the same. I still need to check whatever constructs ProductItem and wherever the countdown end invokes the callback. Those places must pass a Function1 and treat its result as Unit. A test should confirm that the callback fires once when the countdown ends.